The PIN-change flow in the advanced parent screen is hard to follow because its names say the wrong thing. The connection listener's flag is called `clear` when it really means "online". The method that saves a new PIN is named after a username. In the confirmation step, the first entry is called `oldPin` and the repeated entry is called `errorMessage`. This misleads anyone who maintains or reviews the PIN logic. The code should read the way it behaves, with no change to what users see or to how syncing works.

The current code works, but its names don't match their roles. In `onConnectionChanged`, the boolean `clear` shows the sync monitor when false and hides it when true, and the comment describes it the same way. Calling it `online` states that meaning directly, so I'll update the comment to match. The show/hide branches and the `resumed` guard stay as they are.

The PIN flow is worse. Step 2's callback receives the new PIN but names it `oldPin`. Step 3's callback receives the repeated entry but names it `errorMessage`. The equality check then passes that "errorMessage" into `saveUsername`. That method runs a sync, calls `ParentCloud.changePin`, and stores the value with `appSettings.setPin`, so it has nothing to do with usernames. I'll rename the method to `savePin(pin)`, the step 2 value to `newPin`, and the step 3 value to `repeatedPin`. I'll also fix the comment that explains why the step 2 value is kept.

I'm only renaming, not reshaping the callbacks. Every reference is a local parameter or a private method in this class, so nothing outside the file is affected. The `onNewPin` method names belong to `StatusCallback` and stay unchanged. One edge case matters: the comparison must keep its direction, `newPin.equals(repeatedPin)`, and `savePin` must still receive the confirmed value. Either value would work there because they are equal at that point. I should also check that no other code calls `saveUsername` and that no other `onNewPin` in the file shadows the new names.

Since behaviour should be identical, a test should confirm three things. Matching step 2 and step 3 entries reach `ParentCloud.changePin` and are stored as the PIN. Mismatched entries show the toast and save nothing. Connection changes still hide or show the monitor only while the activity is resumed.